The Vas perfect-information screen no longer builds against the current toolbar view model and address search popup APIs. It still sets the toolbar title by assigning a property and registers the address-suggestion listener through a Java-style setter. It should use the current APIs so the module compiles, with the title and address-suggestion behaviour unchanged.

In `init`, the activity assigns `mViewModel.titleText` directly. Later it calls `addressSearchPopupWindow.setCallback(...)` with an `ItemSelectCallback` that fills `userLatitude` and `userLongitude` from the chosen suggestion and then focuses `etStreet`. Other screens already call `setTitleText(...)` on their view models, with a resource id. So the title is probably meant to go through that setter now, not a plain property. `AddressSearchPopupWindow` probably exposes `callback` as a Kotlin property, and a Kotlin caller gets no synthetic `setCallback`. Both call sites should therefore fail to resolve.

I'm choosing the smallest fix. I'll call `setTitleText(getString(...))` and assign the same anonymous object to `callback`, leaving the callback body as it is. I'm not wrapping the title in another helper, and I'm not changing the popup's constructor arguments. `VasSubmitInformationActivity` and the SCM screens already have the same kind of update. To verify, I'd check that the module compiles, that the toolbar shows `vas_perfect_information`, and that picking a suggestion still sets the coordinates and moves focus to the street field.